In UpdateRoad_RescueActivity, the handler for the area picker's confirm button reads the province, city and district wheel positions into variables named a, b and c. The names say nothing about which wheel each comes from, so the lookup into mProvinceDatas is hard to check. Rename them to say what they are, and do the same in the sibling activities that repeat this handler.

When the user taps `sure`, the handler dismisses `popupWindow1` and reads `currentItemPosition` from `provinceWheel`, `cityWheel` and `areaWheel` into `a`, `b` and `c`. It then indexes `mProvinceDatas[a].cityList.get(b).districtList[c]` to set `areaId`. It also builds the "province-city-district" label for `city_area` from those entries' names. The logic is fine, but with single-letter names it is easy to mix up which index belongs at which level. The city list is reached with both `get(b)` and `[b]`, which makes the line harder to read.

I'll rename the three values to `provincePos`, `cityPos` and `districtPos`. I'll use the same names in the other activities whose handlers use `i1`/`i2`/`i3`, and give the date picker's `a1`/`t1` pairs names like `yearPos`/`yearLabel`, so all the copies read alike. I won't pull out a shared helper or touch the mixed `get`/bracket style here, so the scope stays a pure rename. Nothing about behaviour changes, including what happens when a position falls out of range. A test only needs to confirm that the same wheel selection still produces the same `areaId` and label.